Several identifiers across the app are misspelled. In the frame grid adapter the free-template flag is spelled "Tmplate", and in the database helper a column constant is spelled "WIDHT". The view lookups also carry casts that are no longer needed. This makes the code harder to read and search. The spellings should be corrected and the redundant casts dropped. Nothing visible should change, and the stored "WIDHT" column must keep its name because existing databases depend on it.

In DefFramesAdapter the field, the constructor parameter and the check in getView all use the name withFreeTmplate, and the class comment repeats that spelling. When it is true, cell 0 shows btn_cFrame instead of a thumbnail. The ViewHolder fields mThumbnail, btn_cFrame and ic_lock are each filled by findViewById with an explicit cast. With the generic findViewById, the target type is inferred from the field, so the casts add nothing. The same cast pattern appears in CreatePictureActivity for canvas and in ImageOneFragment for grid.

For the adapter I rename the field, the parameter and the check to withFreeTemplate and fix the comment. Because the parameter is positional, callers that pass the boolean probably need no edit, but I will still search for any other reference to the old name. I drop the three casts. The visibility logic stays the same, including setting both views in each branch, which matters because recycled cells keep whatever state the last position left.

The database constant needs more care. Renaming the string value itself is tempting, but it would break the INSERT ... SELECT copy and every read and write against existing rows. So only the Java name becomes WIDTH, and its value stays "WIDHT". The comment above it already warns about this. Every use in the CREATE TABLE statements and the copy queries has to switch to the new name. A test should pin down that the generated schema still contains a WIDHT column, and that the grid still shows btn_cFrame only at position 0 when the flag is set.